The view-binding classes for the actor view holder, and for the other holders in the same family, look up their views through a helper called `Utils.c`, whose name says nothing. They should use the descriptively named lookup the same classes already use elsewhere, so the binding code is readable and consistent.

Right now the `ActorViewHolderActor_ViewBinding` constructor looks up `mIvProfile`, `mTvName` and `mIvFlagMe` in the source view by resource id. Each lookup goes through `Utils.c`, with a "field '…'" description and the expected class. It is unclear what `c` stands for. Sibling bindings already call `Utils.findRequiredView` for fields declared as a plain View, so `findRequiredViewAsType` is the natural name for the typed variant that takes a class. I want every typed lookup to read that way rather than adding a wrapper or leaving the short alias in place.

The arguments stay exactly as they are: source, id, description string, class. The resulting types should therefore be unchanged, provided `findRequiredViewAsType` has the same signature and semantics as `c`, which I still need to verify in `Utils`. The Noti*, SearchAuthor and SearchStory bindings need the same replacement, and I need to grep for any remaining `Utils.c(` callers. A test should bind each holder against its inflated layout and check that every field is non-null and of the declared type.